The divider lines between the tabs in the notice dialog are drawn in the wrong colour. The code hands a colour resource id to setBackgroundColor as if it were a colour, so the lines come out in an arbitrary colour instead of the light grey "bk_grey_e1dfdf". The dialog also has to follow the shared screen helper's dp conversion method, now named dp2px. Dividers should show the intended grey and tab sizes should stay unchanged.

In addNoticeTabs I build one RadioButton per notice. In landscape each tab has a weight of 1 and a MATCH_PARENT height; in portrait it is 40dp tall. Between tabs I add a 0.7dp divider View. Its colour comes from ResourceUtils.getColorId, which, as its own doc says, returns the id of the colour resource and not the colour itself. That id goes straight into setBackgroundColor, where it is read as an ARGB value, so the divider's shade is essentially random. The fix is to resolve the id through getContext().getColor before setting it. The web dialog's decor background has the same mistake and gets the same treatment, so both places behave alike. Context.getColor needs API 23. I still need to check minSdk, and use ContextCompat if it is lower. If the name does not resolve, getColorId returns 0 and getColor will throw, so the resource name has to exist in the app.

The pixel conversion calls move from dip2px to dp2px, probably to follow a rename in ScreenUtils. The arguments stay 0.7f and 40, so sizes should not change, but I need to confirm the new method converts the same way. A test should check that the divider background equals the resolved "bk_grey_e1dfdf" colour and that divider and portrait tab sizes still match the dp values.